The quanetec DDP component binding still takes the old QuaneTecViewModel from the bare `quanetec` package. The screen now produces a QuaneTecItem model instead, so the binding, its generated subclass and the view-tracking code need to accept that item. This keeps rendering, clicks and impression logging working.

Today QuaneTecBinding declares its bindable viewModel field, getViewModel and the abstract setViewModel with quanetec.QuaneTecViewModel. DDPQuaneTecBinding casts variable 49 to that type and calls viewModel.dispatchActions() on click. The stats code calls createViewTrackingModel().logObject and trackingExtras on the view model. The component is meant to bind a QuaneTecItem from com.dordedor.zigzag.presentation.ui.ddp.component.quanetec, so every one of these type references has to move to QuaneTecItem together. If only the base class changes, the subclass override no longer matches and the cast in setVariable breaks.

I am retyping the binding rather than wrapping the item in an adapter view model, because the other components are moving the same way. CategoryGroupItem2 now extends IconCategoryItem and serves its old getter names from the item's getters through default methods. In the click handler, QuaneTecItem has no dispatchActions, so I read getClickAction() at click time and hand it to getActionDispatcher().dispatch. A null viewModel still makes the click a no-op. Tracking switches to the item's logObject and logExtraData. A test should bind a QuaneTecItem through variable 49, check that the spacing is applied, check that a click dispatches the current click action, and check that a null model neither crashes nor dispatches.